When the news feed returns a reply that lacks the "news" object or its "article" list, such as an error payload, the widget refresh still wipes every cached table (articles, slideshows, videos, related stories, links, feature images and the rest) before failing. Users are left with an empty widget. A reply like that should leave the stored news in place, while the refresh still reports failure.

Right now, once the parsed response is non-null, the widget provider calls every deleteX method on the data source first. Only after that does it fetch the "news" object and its "article" array. If either is missing, getJSONObject or getJSONArray throws a JSONException. The method returns false, but the tables are already empty. The fix is to read newsObj and newsArray before any delete. A malformed or error reply then throws while the old data is still intact. I considered checking with has() or optJSONArray and branching instead. Moving the two reads up is simpler, and it reuses the existing exception path that already returns false.

A JSONException partway through the article loop still leaves a partial set of rows, and I'll say so in the comment rather than change it here. The same delete-then-read order appears in StackRemoteViewsFactory, ScreenSlideActivity, SplashScreen and ViewHeadlines, so each one gets the same reordering, and all but ScreenSlideActivity get a comment update. A test should feed a response with no "article" key and assert that the method returns false and the stored articles remain.